The upload task's JSON handling refers to the Gson type under an unclear name, `e_2`, that the published Gson library probably does not provide, so the auto-upload code likely cannot build. It should use the real Gson type so upload requests and responses serialize normally again.

Right now `UploadTask` imports `com.google.gson.e_2`. It keeps a `gson` field built with `new e_2()` and returns that type from `getGson()`, which overrides a method in `BaseUploadRunnable.UploadTaskMethods`. The name is unclear and probably matches no class in the Gson dependency, so this file likely fails to compile. The same kind of reference appears elsewhere: `DownloadTask` has a fully qualified `com.google.gson.e_2`, and some runnables call `request.gson()` where the accessor is `getGson()`. I want to fix this across the code base, not only here. I won't add a local alias or wrapper type. Using `com.google.gson.Gson` directly is the simplest fix.

The override's return type has to match the interface, so `UploadTaskMethods.getGson()` probably needs the same correction, and I still need to check it. Anything that calls `getGson()` on an upload task should keep working once the interface and this class agree. A test should check that `getGson()` returns a non-null `Gson` and the same instance on every call, and that the object can serialize and parse an upload payload.